Several things go wrong when the AD ranking workflow is set up. The workflow object starts listening to the grid server as soon as it exists, yet it is created before the settings are read from the database. If the path of a training file cannot be translated from client to server, an error box appears but the code carries on anyway. The check that a file lies under the old root only compares string prefixes, so /a/bc passes as lying below /a/b. Setup should be robust: listen only once configured, stop after a failed translation, and match whole path elements.

In getWorkflow the first statement inside the try builds a new ADRankingWorkflow from the server, and only afterwards are the file list, bin size, class names, output folder and class map read through DB. Since the workflow begins listening to the server the moment it is constructed, a failure while reading any of those settings leaves a listener running for a workflow that never gets its runnables. I am moving the construction to just after the last setting is read, right before the NiftiToArffRunnable is made and added, and noting why it sits there. Nothing else in the method needs to come earlier.

In both places where client paths are mapped to the server, an IOException from translatePath shows an error box and prints the stack trace, then falls through. The code after the try then works with a training file array that has not been fully filled in. The enclosing method returns void, so a plain return right after the error report is the smallest fix. It stops that step instead of continuing on bad data. Both copies of the block need it.

translatePath canonicalizes both paths, turns backslashes into forward slashes and then uses String.startsWith, which treats /a/bc as lying under /a/b. I considered appending a slash to the old root before the string test. But that breaks when the file equals the root, and it makes a root of "/" awkward. Instead I compare the canonical files as Path objects, whose startsWith matches whole name elements. The substring and slash-collapsing code stays as it is: whenever the element test passes, the normalized string still starts with cPathOld, so slicing by its length still works. A test should check three cases. A sibling like /a/bc against root /a/b must throw. A nested file must map under the new root. The root itself must map to the new root with no doubled slash.